Permission result handlers crash with an index-out-of-bounds error when Android delivers an empty grantResults array, which can happen when a permission request is interrupted or cancelled. The camera and album flows should treat an empty result as a denial and show the usual message.

In onRequestPermissionsResult for codes 1002 (camera) and 1003 (album), the handler reads grantResults[0] directly. Android documents that the arrays can be empty when the request is interrupted, so the app throws instead of responding. Each request here asks for one permission, so checking only the first entry is fine once the array is known to be non-empty. I add a length check ahead of the index. In this file the condition is written as a denial test, so I put grantResults.length == 0 first in the OR. The existing Toast then covers the empty case, and startImageCapture or ImageSelectorUtils.openPhoto runs only on a real grant.

The same unguarded read exists in many other activities, and those are being fixed in the same way. Their conditions test for a grant, so there the guard is length > 0 joined with AND. Other handlers in the project may still need a look. A test should pass an empty grantResults for both 1002 and 1003, check that nothing crashes and that the denial Toast appears, and confirm that a granted result still starts capture or opens the album.